The trading tests leave three behaviours of the held-order and profit screens unchecked. When the quote request behind 卖出 fails, the user should get a "请求失败，请重试！" toast and no sell dialog. Selling should still offer buy 1 as 35.89元 on a device whose locale writes decimals with a comma, such as German. Pulling down the 持仓盈亏 list should fetch today's profit again. Right now nothing pulls that list. These are paths real users hit, so the tests should cover them and fail if they break.

The held-order test currently goes through `sell()`. That helper opens the trade detail, checks that 行情 leads to the stock, and taps 卖出. It then waits for the "立即卖出?" dialog and expects its content to contain "35.89元". Every step runs with the quote service reachable and under the JVM's default locale. The gain/loss test sets the price of 600000 to 10.55 and then 10.45, opening `GainLossActivity` fresh from the main tab each time. It checks the third row's holding profit and the info dialog. Nothing ever pulls the list, and until now the activity has no refresh listener on it.

For the failed quote, I set `StandInServer.offline` before the first tap on `trade_detail_sale_btn` and wait for the toast. I clear the flag before the tap that should succeed, so the rest of `sell()` runs unchanged. The sale path's message uses full-width punctuation, "请求失败，请重试！". The buy and account screens use "请求失败,请重试!", so I copy the exact string the sale path shows rather than reuse theirs.

For the locale, I wrap the whole `sell()` call in `Locale.setDefault(Locale.GERMANY)` and restore the saved locale in a `finally`. A failing assertion then cannot leak German formatting into later tests. The risk is probably a price formatted with the default locale into "35,89", which then goes to the server or gets parsed back. The test has to show that the dialog still reads "35.89元" and that the sale completes. Scoping the locale to `sell()` alone is enough. The sold-list and withdrawal-money checks after it run under the normal locale, as before. The withdraw test in the money tests follows the same pattern, and the shared `fund` helper now formats with `Locale.US`, so test setup does not depend on locale.

For the pull, the activity needs an `OnRefreshListener` that calls `getHoldProfitList()` again. `JobTest` needs a way to drag the list down from its top. I am generalising the existing pull-up gesture into a `drag` helper and adding `pullDown` on top of it. In the test I hoist `a` out of the loop so the last opened `GainLossActivity` is still in hand. I move the price to 10.65, pull it, and wait for the third row to read "今日持仓总盈亏为300.0元". That is (10.65 − 10.35) × 1000, the same formula the loop uses.

There is an edge case in where the pull lands. `pullDown` scrolls the list to position 0 before dragging, so the gesture starts at the top of the list where a refresh can begin. I re-fetch the `ListView` after the pull rather than reuse the loop's local one, which is out of scope there. The existing final check still holds: the DAO keeps exactly two stored days for the user. That confirms today's figures from a refresh are shown without being saved as another row.

The updated test documentation records the intent of each check. J22 now mentions the failed quote and the comma-writing device. J25 now says the profit comes from the server "again on a pull". A regression in any one of these should fail a specific `waitUntil` instead of passing silently.